When one NdXmlSchemaGenerator is reused, calling initialize and terminate a second time leaves the generated text holding the first schema followed by a second copy. Each run should start empty and yield exactly one schema document, so reused generators produce valid XML.

Right now initialize in NdXmlSchemaGenerator appends the XML declaration and the opening xsd:schema element to the output buffer without clearing it first, and its own comment says nothing there clears it. So output accumulates across runs: after a second initialize/terminate cycle, getGeneratedText returns two concatenated schema documents, which isn't well-formed XML. The fix belongs at the start of a run, so I'll reset the buffer with setLength(0) at the top of initialize. I'd rather not allocate a fresh buffer, since other code probably holds or reads the existing one. I also don't want to clear it in terminate, because then the text would be gone before callers read it.

In the test, I'll make one generator, run initialize and terminate, and capture the text. Then I'll run the same cycle again and assert the text is identical to the first result. That rules out both duplication and leftover content from the first run.